In the notifications list, recycled rows keep leftovers from the notification they showed before. A notification without a picture can show another one's image, and a type label once hidden stays hidden. Tapping a row as it is removed can also misbehave. Each row should show only its own data.

Right now onBindViewHolder hides holder.type when the viewCount index is outside the notification_type array, but never makes it visible again. It loads the image only when getPostCount() is non-null and otherwise leaves the image view as it is. Since views are recycled, a row bound after a swipe or refresh can inherit the type visibility and the drawable from an earlier notification. I'll set the type visible on the success path and clear the drawable with setImageDrawable(null) when there is no postCount. I'd rather reset these in bind than in a recycle callback, because bind is where the other adapters get the same fix.

In onClick, the position comes from d() and goes straight into notifications.get(p). During a removal that can be -1, so I'll switch to e(), whose purpose is unclear from its name, and return early on -1. The notifications test should push one notification with an image and one without, wait for the image to load, and swipe the one with the image away. Then it should assert that the remaining row's image view has a null drawable.